The remove-item click handler in the attachment list still uses an unclear helper, k_2.f, for its null check. It also reaches into the adapter's listener field and calls onRemoveClick. Those no longer match the adapter's current listener interface. Bring it in line so the module compiles and removal still reports the right position.

Right now ItemRemoveClickListener.onClick takes the owning AttachmentAdapter and the position stored at creation. It runs k_2.f on the adapter with the label "this$0", then calls adapter.listener.onRemoveClick(position). The toggle listener next to it is moving to adapter.getListener() and the feedback AttachmentListener's onItemClicked. So the listener is now reached through a getter, and the remove callback is probably called onItemRemoved. The old field access and method name would then stop compiling. The unclear k_2 helper is being replaced across the project with Objects.requireNonNull, which keeps the same "this$0" message, so I drop the app.utils.k_2 import and use java.util.Objects.

The position still comes from the stored field and is not re-read from the view, so the existing behaviour stays. A test should click the remove control and check that onItemRemoved gets the creation-time position exactly once. It should also check that a null owner still throws with the "this$0" message.